After following a user from a post in the feed, the delayed fade-out of the "following" label can fire on a recycled view holder. The follow button on an unrelated post then fades or disappears. Delayed fades should only ever affect the post that triggered them.

Right now, when lastFollowedUserId matches the bound post's id, the bind code sets the button text to the "following" string. It then posts a delayed Runnable on a fresh Handler, and that Runnable loads the type_out animation and runs it on followButton. Nothing can cancel it. If the RecyclerView recycles this holder before the delay runs out, the Runnable still fires and animates whatever post the holder now shows. Any animation already running also carries over into the new bind.

The fix is to give the holder a single Handler field. At the start of the follow-button setup in each bind, I call removeCallbacksAndMessages(null) on it and clearAnimation() on followButton, before any visibility or text is set. The delayed fade is then posted on that same handler. Cancelling at bind time covers every path, including posts where the button ends up hidden. If I only cancelled in an onViewRecycled hook instead, that hook would also have to be wired up in the adapter, and I'd still need to handle a rebind without a recycle.

A test should bind a post that triggers the fade and then rebind the holder with another post before the delay passes. It should check that the second post's button stays visible and is not animating.